Several renderer-handling classes, the sticky header decoration among them, cast extensions through the protobuf lite runtime's `checkIsLite` directly on `GeneratedMessageLite`. That call is probably not reachable from code outside the protobuf package, so these classes do not build cleanly against the runtime. They should compile again, and extension lookups, such as finding the header renderer behind a list item, must behave exactly as before.

Today the decoration walks list items. For each `ProtoElement` it takes the message and calls `GeneratedMessageLite.checkIsLite` on `ElementRendererExtension.extension`, then again on `HeaderRenderer.extension` for the header container. After each cast it calls `d(...)` to verify the containing type and reads the value via `j.k(extension.d)`, falling back to defaults when the value is missing. The fragile piece is only the static `checkIsLite` call. It probably has access restricted to the protobuf package, which makes code in other packages depend on a member it should not touch.

The code already reaches into `com.google.protobuf` through `BuilderAccess` for builder internals. I'll follow that pattern: a small helper in the same package re-exposes `checkIsLite`, and callers switch to it. I won't reimplement the cast or switch to another extension API, because that would risk changing semantics. The helper must return the same `GeneratedExtension` so that the `d`, `b`, `c` and `j` usages stay untouched.

The same swap has to go everywhere the direct call appears, including the banner view holder, the grid controller and the detail page fragment. Other callers probably exist too and still need a search. Tests should pin down that the sticky header still resolves its header renderer, and that an item whose header container is missing falls back to the default instance and then fails the check.